When a schedule finishes (success or timeout), its cleanup can remove or cancel a newer schedule that was registered under the same tag, so the newer task silently stops. Also, a one-shot delayed task's timer is not stopped after it fires. Cleanup should only affect the schedule that actually finished.

The periodic task's timer task checks `runningTime` against `timeout`, or asks `scheduleTask.run(runningTime)` whether it is done. Either way it calls `removeTimer(tag)` before `onDone`. That lookup is by tag alone. If another schedule has replaced the entry for that tag by then, the finishing timer tears down the newer one. The existing comment only covers schedules made inside `onDone`, which come after removal. A schedule made while the old timer is still ticking is not covered. My fix is a small helper that holds `mSyncObj`, compares `mTimerMap.get(tag)` with this timer by identity (`===`), and only then calls `removeTimer`. Doing the check and the removal under the same lock keeps another thread from swapping the entry between them.

The delayed one-shot task runs `delayedTask.run()`, but its `Timer` probably stays alive afterwards. I add `timer?.cancel()` after the run so its thread ends.

Tests should cover two cases. First, reschedule tag A while the first A is running, let the first one finish, and check the second still runs. Second, check that a delayed task's timer stops after it fires.